The wallpaper content types now live in one shared content model, which the home presenter and the new full-screen list presenter already use. The implementation of the wallpaper stack still checks against the old model classes and their old member names. It also refers to the stack listener and operation types by their old names. It no longer fits the rest of the app. It needs to work against the shared model with no change in behaviour. Pushing or popping a page must still switch the Unity and video background views correctly, and listeners must still be told about each change.

Today the stack implementation syncs two background views with the page on top. On push, and on pop when a page remains, it reads the content id. A battery watcher id sets the Unity view to WallpaperUnityType.None and hands the id to the video view manager. A UnityWallpaperSource sets the Unity view to that wallpaper's type and clears the video. A ContentItemCollection, the video case, sets Unity to None and gives the id to the video view. Anything else leaves both views as they were. After that, every listener gets onStackChanged with the affected page and a PUSH or POP operation.

The problem is that the class still imports ContentItemCollection and UnityWallpaperSource from wallpaper.model. The home presenter now works against content.StandardWallpaper, content.UnityWallpaperSource and content.ParallaxWallpaper, and so does the new list presenter. If the repository returns the new content types, probably neither `is` check here would match. Every wallpaper would then fall into the "nothing" branch, and the background would silently stop following the stack. That is worse than a compile error, so I want the stack on exactly the types the repository hands out.

The fix is to switch to the content types and their member names. The video case becomes StandardWallpaper. On the Unity source, the property the Unity view needs is now wallpaperUnityType, not wallpaperType. The video view manager now seems to expose contentId as a settable property, so I assign it directly rather than calling a setter; I should confirm it is a var that accepts null. StackListener and StackOperation are now reached as WallpaperStack.StackListener and WallpaperStack.StackOperation. I qualify them in the listener list, in addListener and removeListener, and in the PUSH and POP notifications. I considered a type alias or keeping both model imports to bridge the gap. I reject that because two parallel hierarchies are exactly what causes the silent fall-through.

Some behaviour must stay as it is. The watcher check still comes before the repository lookup, so a watcher id always goes to the video view. The Unity branch still clears the video, so only the Unity view shows. ParallaxWallpaper, which the list presenter now builds its own page for, still lands in the else branch and leaves both views alone. I am not adding a branch for it here. Duplicate listeners are still ignored. Every peek stays guarded, because Stack.peek throws EmptyStackException when the stack is empty.

Other places probably still name the old model or the unqualified listener types. Likely candidates are the presenter's stack change listener and any test doubles of WallpaperStack, and they need a look. The WallpaperStack interface itself has to declare the nested types so that these override signatures match.

A test should pin down the view state for each content kind, on both push and pop. A Unity wallpaper sets its wallpaperUnityType and a null contentId. A standard wallpaper sets None plus its id. A watcher id sets None plus its id even if the repository also knows that id. A parallax wallpaper leaves both views untouched. Popping should bring back the state for the new top page. Listeners should get PUSH with the previous page and POP with the popped page. A listener added twice should be called only once.